The search screen and its result adapter branch on independent search result types using bare integers (1, 2, 3, 4). Only a comment records that these mean contact, group, conversation and channel. That is easy to misread and easy to break. The type codes should be named in one place, and every place that reads them should use those names. Routing and icons must behave exactly as they do now.

Right now the item click handler in SearchActivity pulls an IndependentSearchResult from the refreshable ListView's adapter and switches on getSearchType(). Case 1 opens ChatWindowActivity as a personToPerson conversation, case 2 opens it as a group, case 3 calls jumpConversationView, and case 4 calls jumpChannelView. A comment is the only thing that explains those numbers. IndependentSearchResultAdapter repeats the same literals. It forces type to 2 when getTopicType() is greater than 1, then chooses the group icon for 2 and the channel image path for 4. Nothing ties the two files together except the shared magic numbers.

I'll put named constants on IndependentSearchResult itself, since it owns getSearchType(): SEARCH_RESULT_TYPE_CONTACT, _GROUP, _CONVERSATION and _CHANNEL. Both switches will use them. A separate enum would also work, but it would mean converting the int at every call site, which is more than this cleanup needs. The constants have to be compile-time ints with the values 1 through 4 so they stay legal case labels and every branch behaves as before. The adapter's topic-type override also moves to the group constant. Once the names explain themselves, the long comment in the click handler can be cut down. A test should check that each constant keeps its numeric value and that a click on each type still reaches the same screen.